Our Robolectric tests can only exercise the backend answering with an error, such as a 404 for an unknown path. They cannot exercise the backend being unreachable. So nothing checks that checkout saving and location suggestions show the connection message, not the general error, when the network is gone. Tests need a way to make the backend unreachable mid-test.

The test rule starts an HttpServer on a free local port. In `before()` it builds `base` as a local variable and uses it to replace "BASE" in the settings JSON, so the app's environment points at that server. Once `before()` returns, the base is lost. A test cannot later point the app somewhere else, and stopping the server would also break the settings endpoint the rule serves. I'll keep `base` as a lateinit field and add `unreachable()`. It swaps the base in `settings` for a port nothing listens at, then reloads the environment through `MainApplication.instance.loadEnvironment()` inside `runBlocking`. That way the app learns the new backend synchronously, before the test acts.

Redirecting is better than shutting the server down, because the settings context keeps answering and earlier requests stay recorded. One thing still needs a look: the settings endpoint should serve the current `settings` value on each request, not a copy taken once. The checkout and location picker tests should each show the general error on a 404 first, then the connection message after `unreachable()`.